The live-status badge (LiveStateView) drives its Lottie animation through two calls, o() and F(), whose names say nothing about what they do. A reader has to guess that one stops the animation and the other starts it. Anyone maintaining the preview, live, review and slow-live states is slowed down and may get it wrong. The view's behaviour should stay exactly as it is, but its code should say plainly where the animation starts and where it stops.

In the state switch, STATE_LIVE shows lottieView and calls F() on it. STATE_PREVIEW, STATE_REVIEW, STATE_SLOW_LIVE and the else branch call o() and then either hide the view or hide the whole badge. From how they are used, F() starts the animation and o() stops it. I'll call the animation view's standard methods by name instead: playAnimation() where it starts and cancelAnimation() where it stops. I'm not wrapping the unclear calls in helpers, because the named methods already say what they do. I need to check that the Lottie dependency really exposes these two methods and that they match what F() and o() did. Otherwise the behaviour could change, for example if o() only paused the animation.

The call order stays the same. STATE_LIVE still makes the view visible before it starts playing. The other branches still cancel the animation before hiding it, so a hidden animation never keeps running. Background resources, visibility of viewGreen and the label texts are untouched. The same kind of cleanup is probably happening elsewhere, for instance in the PopupInfo fields used by AppInfoManager, so I'll watch for other uses of these short names. A test should set each state in turn and assert that the animation is playing only in STATE_LIVE. It should also assert that leaving STATE_LIVE for any other state, including an unknown value, stops the animation.